Push messages no longer route correctly because the push routing code is out of step with the shared URL routes and the router services it calls. It still reaches URL routes through an instance accessor and page getters that the routes object does not offer, and it uses older method names on the order navigator and account-center tracking services, so the module does not build. Every push type should again open the same page as before: order detail, wallet, market shop message and account center, whether or not the main tab is running.

PushRouter builds every target URL through `UrlRoutes.instance`: order detail, the buyer and seller web pages, the market page and the two account-center pages. Its private `openWebView` appends query parameters through `UrlRoutes.instance.buildUrl`. But `UrlRoutes` is an `internal object`, so it has no `instance`. What it does expose are properties such as `salesOrderUrl`, `buyerWalletUrl`, `walletUrl`, `sellerShopMessageUrl`, `buyerAccountUrl` and `businessUrl`, plus `buildUrl`. The other callers, UserProgressFragment and DispatchLaunchIntentReceiver, are moving to the object directly as well, so PushRouter should follow.

I could write the property names straight into PushRouter. I would rather give `UrlRoutes` a small group of functions named after what a push message opens, each returning the matching property. Then the call sites in PushRouter keep their intent-revealing names and only lose the `.instance` hop. It also keeps the mapping in one place, with a doc comment that records which page each name means, for example that the seller "web" URL is the wallet. I am not adding an `instance` shim to the object. Every other caller is moving to plain object access, and a shim would keep two styles alive.

The two router services change as well. On the buyer order path, the `OrderNavigator` from `/apollo/uiJump` now needs `jumpToOrderDetail(context, bisId)` instead of `openOrderDetail`. In the "14" case, the `EventTracker` from `/user/AccountCenterMark` is called as `trackEvent(EventTracker.PUSH_TYPE)` instead of `updateMark(EventTracker.createMark())`. I still need to confirm both signatures against the interfaces. I also need to check that the tracker implementation still updates the account-center mark, because the comment in that branch promises the mark is updated before navigating in both paths. Both services stay nullable through `?.`, so a missing service still just skips the call.

Several behaviours stay exactly as they are, and I want to keep them that way:
- In the main-tab path, buyerPin goes through `buildUrl`. Per its doc comment, `buildUrl` also adds the current marketId when none is given.
- In the not-main-tab path, the URL string carries `?buyerPin=` or `?marketName=…&marketId=…` concatenated by hand before restarting from SplashActivity with CLEAR_TASK. Those two forms can differ in whether marketId appears. That difference is not something this change sets out to address.
- The `sellerMarketName!!` in the market branch is untouched.
- The branch on `userType == "1"` for buyer versus seller wallet is untouched.
- The `isBuyerRole` choice between buyer and seller account center is untouched.

Beyond PushRouter and `UrlRoutes`, the interfaces for `OrderNavigator` and `EventTracker` need checking. Any other module code that still uses `UrlRoutes.instance` should be found by building the whole module, not just this file.

A test should pin down the resolved URLs. Order detail should be `salesOrderUrl` plus "/" plus bisId, with buyerPin attached in both the main-tab and hand-built forms. Type "3" should give the buyer wallet for userType "1" and the seller wallet otherwise. Type "14" should give the buyer account page for a buyer role and the business page otherwise, with the tracker invoked once before navigation. The market path should carry marketName and marketId. `openWebView` should hand WebViewActivity the `buildUrl` output.